The guide-fade listener in the local video screen calls the guide animation view through short, cryptic method names like A, i, j and x. That makes the chained fade-out hard to read and out of step with the rest of the codebase. It should use the animation view's real listener and playback methods, keeping the same behaviour.

Today, when the guide animation's first run ends, GuideFadeListener.onAnimationEnd does the following. It detaches itself, attaches a GuideRepeatListener and an AlphaUpdateListener, sets the repeat count to 0, and starts playback again. All of this goes through single-letter methods on the view from LocalVideoFragment.getGuideAnimation. Nothing in the logic is wrong. The problem is that A, i, j and x say nothing. The matching listener in NewUserFragment and the setup in SettingActivity are being moved to removeAnimatorListener, addAnimatorListener, addAnimatorUpdateListener and playAnimation, so this class should match them.

I map each call one to one and keep the order: remove this listener first so it can't fire again, then add the new listeners, then reset repeat before playAnimation. Only the names change, so behaviour should stay the same, provided the named methods really are the ones the short names pointed to. That is worth checking against the animation view class. A test should confirm that after the first end the guide plays once more, fades through AlphaUpdateListener, and is cleared by GuideRepeatListener.